The primary button on the onboarding pass activation screen is exposed through the binding as `draraTiaButton`. The name is unclear and does not say what the button does, which makes the layout binding and the code using it hard to read. The button should be referred to by a name that plainly says it activates the pass. Its behaviour and position in the layout should stay the same.

The abstract `OnboardingPassActivationBinding` declares a public final `MaterialButton` field named `draraTiaButton`. It is the first view parameter of the protected constructor, and the constructor assigns it directly. The subclass `PassengerDetailsBinding2` clears its tag, enables it based on `canActivate`, and attaches `saveClickListener` to it. That click path calls `viewModel.draraTia(false)`. The name says nothing about the button's purpose. Given the enable flag and the view model call, the button is the "activate pass" action. I will rename the field and the constructor parameter to `activatePassButton`.

The field is generated from a view id, so the id in the layout XML probably needs the same rename, otherwise regeneration brings the old name back. That still needs a look. The parameter must keep its first position in the constructor's fixed order. Callers also have to move with it: the subclass's tag clearing, `setEnabled`, `setOnClickListener`, and the view model method, which becomes `activatePass`. A test should confirm two things. The button is still disabled when `canActivate` is false. A click with a valid model still calls the activation method with `false`.